The button content lambdas in StepperKt and similar button components are typed against a custom ButtonScope receiver, while the button slots now provide the standard Compose RowScope. The lambdas should use RowScope as their receiver so callers get row layout helpers and the types line up across the UI kit.

In StepperKt, the content lambda passed to AcmeOutlinedButton casts its first argument to foundation.ButtonScope. It then runs the null check on it under the name "$this$AcmeOutlinedButton". The receiver type is moving to androidx.compose.foundation.layout.RowScope in several places. These include TextButtonKt, BadgeContent, FooterButtonContent, ClickableCard's buttonContent parameter and RadioTextBlock's contentSlot. Once that happens, whatever the button hands in is a RowScope. A cast to ButtonScope no longer fits the declared type and probably fails at runtime. I could keep a ButtonScope adapter wrapping RowScope. But every call site already wants row semantics, so replacing the import and the cast directly is simpler. I keep the local name buttonScope so the rest of the body stays untouched, since it only feeds checkNotNullParameter and later uses.

The edit itself is small: swap the import and the cast type. The Composer and int handling around them stays as it is. I still need to check that AcmeOutlinedButton's own signature declares a RowScope content slot. I also need to confirm that no remaining files import foundation.ButtonScope. A test should render the stepper and make sure the button content composes without a ClassCastException.